The scenario checkers lack test coverage for plants and production parameters, bills of materials, sourcing and shipment rules, product groups, scenario dates and duplicate IDs, and the model-based warnings about TOC rules and plant raw materials. Two checker results are also wrong. The transportation-cost unit conflict can name a link other than the one that actually conflicts. The initial-inventory-over-storage error is filed under the location instead of under initial inventory. The checker tests also still print debug output. The wanted outcome is correct problem reports and tests that lock in each checker's exact output.

The capacity-unit test in CheckersTest runs SCTwinScenarioChecker in RUN_ALL_CHECKS mode twice. The first run only prints every problem description with a "DBG" prefix. The second counts the problems whose description contains both "D-C" and "All". That assertion is loose: any problem mentioning those fragments passes it. Nothing checks that the transportation-cost unit conflict points at the concrete link that actually disagrees. The scenario has at least an S→D link and a D→C link. The checker probably walks links in a sorted map and reports the first entry it meets, which could be S→D even though the conflicting costs sit on D→C.

I want the assertion to name the culprit precisely. I'll take the first problem in ProblemCategory.TRANSPORTATION_COSTS and require that its description contains "D->C" and does not contain "S->D". I'll pass the description as the failure message so a regression shows what was reported. The checker has to change to match: it should carry the conflicting link itself rather than whatever the map yielded first. A comment beside the assertion will say so. The debug print goes away, and so does the similar one in ScenarioCheckerTest. Tests should not print.

The storage-overflow check reports as "LOCATION ERROR D @Location" today. The problem is really about the initial inventory record, so it should appear under INITIAL_INVENTORY. The expectation becomes "InitialInventoryExceedsStorageCapacity INITIAL_INVENTORY ERROR " with no object name, and the checker's category has to change with it.

The larger gap is coverage, and I'll add one small test per checker family, asserting the exact sorted EMF output. For plants, a plant with no processing centers gets the warning "PlantShouldHaveProcessingCenters". For production records, a record with min batch 10 against max batch 5 should trigger "FirstNumberIsGreaterThanSecondNumber", and a record whose source and produced product are the same should trigger "ProducedProductMustNotBeSourceProduct". Once those are fixed, two identical records plus a reverse record should yield both the duplicate error and the cyclic-dependency error. For BOMs, two zero-quantity duplicates and a self-sourcing record each produce an error. A valid BOM whose pair also appears in a production record should be flagged on the production record. Two small helpers, production and bom, keep these tests short.

For the rules, sourcing and shipment rules without blocks should warn that the block list is empty. Blocks whose filter and priority items have no category values should warn per item. A product in two primary groups should warn, and a product with a blank capacity unit record should report an unfilled column. At the scenario level, an end date before the begin date, a duplicated location ID (reported once per copy), and a missing end date each produce their own error.

The model-based test needs the engine. A PenetrationTOCRule set to ACTUAL_INVENTORY with no inventory record should warn, and the warning should clear once an inventory record exists. Then the DC gets re-sourced from a plant that makes P from a raw product R. That should raise "RawMaterialUnavailable" on the plant until a link delivers to it, at which point the output must be empty again. The empty-list assertions after each fix matter as much as the error ones: they prove that a correct scenario stays clean.